The preferences helper uses parameter and local variable names that say the wrong thing. The authority-state getter and setter call their preference key "mode", which suggests some kind of mode value when it is simply the key whose boolean flag is read or stored. The pay-order, phone-login and phone-login-data readers put the raw stored string into locals named "name" or "userlist", though that string is serialized data waiting to be deserialized. Please rename these so the names match what the values are. Behaviour must not change.

Today getAuthorityState(String mode) returns sharedPreferences.getBoolean(mode, false). setAuthorityState(String mode) puts true under that same string and calls editor.apply(). Both the javadoc and the inline comment say "mode", but the string is only ever used as a preference key. getPayOrder reads the string stored under "xj_" + uid + "payOrder", getPhoneLogin reads the one stored under the token, and getPhoneLoginData reads the one under "phoneLoginData". Each result goes into a local named name or userlist and is handed straight to SerializationUtil.getDeserializationObject. Neither name says it holds serialized data, and "name" in particular suggests a user-facing string. The mismatch between name and purpose is the whole problem.

I am renaming the parameter to key in both authority methods and updating the @param tags and the comment so they agree. The locals in the three readers all become serialized, which describes them the same way wherever deserialization follows. I am not renaming the methods themselves, because callers elsewhere in the project depend on those names and this should stay a local cleanup. Renaming a Java parameter has no effect on callers, so nothing outside this file needs to change. The preference key strings and default values stay exactly as they are: "" for the first two readers and null for getPhoneLoginData, where the comment explains why null is fine. Changing any of them would orphan data users already have stored.

Since nothing behaves differently, there is no new behaviour to test. If tests exist, they should still show three things. An unset authority key reads false and reads true after setAuthorityState. Each reader returns an empty LinkedHashMap when nothing is stored. A stored serialized map round-trips under the same keys as before.